On the alerts and fees screens, when the first load finds nothing, the "no data, please try again" panel appears. But if Retry then returns data, the panel stays on screen and the list stays hidden. A successful retry should show the list and hide the panel.

When the alerts response has no messages, AlertMessageFragment shows mProblemLayout and hides mPullToRefreshLayout. FeesFragment does the same when no fees come back. The success branches fill msgList or feesList but never switch visibility back. So after a try_again_button click that returns rows, the problem panel covers an invisible list. The fix is to set mPullToRefreshLayout to VISIBLE and mProblemLayout to INVISIBLE at the start of the success path: inside the total_messages >= 1 branch for alerts, and right after feesList.clear() for fees. I could reset visibility before every request instead, but then the list would flash while the request is in flight. Tying it to the branch that actually has rows keeps the states consistent.

The existing MessagesTest and FeesTest already reach the empty panel. I'll extend each one: make the fake server return one row, click try_again_button, and wait until the list holds one row. Then assert that ItemsListview is VISIBLE and the panel is INVISIBLE. A finally block restores the server state so later tests aren't affected.